The app builds its filters and callbacks from several overlapping utility packages. Each one names the same "accept this item?" idea differently, such as ItemFilter and Checker, and they come from different base libraries. We want one shared predicate type used everywhere, so that adapters, parsers and data lists fit together again.

MineTabFragment builds an anonymous ItemFilter<CommonBean> from lib.common.data.filter. When a FavDeleted event arrives, that filter drops the first adapter item whose mRid matches the deleted bean. DuoListAdapter is moving removeFirstMatch and setFilter over to frame.core.common.func.Filter. Once it does, the fragment's ItemFilter no longer matches the parameter type, and this call site stops compiling. I could add a bridging overload in the adapter, but that would keep the old library alive for no reason. So I update the import and the anonymous class type here. The isOk signature stays the same, and so does the mRid comparison and the null check on adapter.

Other callers follow the same pattern: the parsers, DuoList.delete and DirMgr.enumerate. Every remaining ItemFilter or Checker use still needs a look, probably with a project-wide search. A test should confirm that a fav-delete event still removes exactly one matching entry.